The touch-mode listener interface on GenericListView declares its callback as onTouchModeChanged2, an unclear name. It should be renamed to plain onTouchModeChanged, matching the view's own override, so that implementers see a clear, conventional name. All callers and implementers should keep working.

Today GenericListView forwards touch-mode changes to its OnTouchModeChangeListener by calling onTouchModeChanged2. This happens in two places: inside its onTouchModeChanged override, after the super call, and in the setter, which hands a newly set listener the current isInTouchMode() at once. The "2" suffix is unclear and serves no purpose, since the nested interface's method does not clash with the view's own onTouchModeChanged. Renaming the interface method to onTouchModeChanged makes it match the event it reports. Nothing else in the dispatch needs to change, including the null checks and the immediate notification of a new listener.

Because this is a rename in a public interface, every class that implements OnTouchModeChangeListener, probably adapters or fragments elsewhere in the project, has to rename its override too. Otherwise those classes will not compile. I still need to search for them, and for any lambdas or anonymous classes that implement the interface. A test should check that a listener gets the current mode as soon as it is set, and again on each later change.